The message handler's payment branch does not fit the listener it actually talks to. The pay-result and order-query messages cast the presenter's listener to ResultListener and report failures as ResultStatus. The purchase screen's listener is a PrimeListener, which has no way to receive these outcomes. As a result, a payment or order result never reaches the purchase screen, so it neither refreshes after a payment nor shows why one failed. Two other branches also use names that are unclear or do not fit. I want every branch to use the right types and calls.

Kind 0 handles two messages today. When `what` is 1, it takes a pay result that is null, a ResultStatus, or a string map. A null result and a ResultStatus both go to `notifyResult(3, …)`. A map is searched for its status and memo. Status "9000" gives 1. Any other status gives 3 with a ResultStatus whose message is "status(<status>),<memo>". When `what` is 2, the order response produces 2 or 4. Every path casts `presenter.listener` to ResultListener. The listener the purchase screen installs is probably a PrimeListener, so that cast would fail or the outcome would never be delivered. I still need to confirm what the presenter holds. PrimeListener only has `onPurchasesChanged`, which refreshes `fragment.purchaseManager`.

I don't want to wrap PrimeListener in an adapter that implements ResultListener. Instead I'll give PrimeListener a `notifyResult(int, PayFailure)` of its own and cast to it directly. The failure type becomes a small PayFailure class with a single `message` field. The handler only ever sets that one field, so nothing more is needed. The codes map simply. Codes 1 and 2 call `onPurchasesChanged`. Code 3 shows the message through ToastHelper, but only when the failure and its message are both non-null. Code 4 does nothing. A null pay result still reaches `notifyResult(3, null)`, and the null guard means it shows no toast. The "9000" rule and the message format stay exactly as they are. Only the type that carries the text changes.

While I'm in this file I'll fix two other spots. In the preference branch, after the adapter is rebuilt for `controller.state.preferenceScreen`, the screen is told it is attached through a method whose name, `oO0OooO`, is unclear. The PreferenceScreen here is the androidx one, so the call should be `onAttached()`. The new PreferenceController provides `state.preferenceScreen`, `recyclerView` and `createAdapter`, which this branch already relies on. In kind 5, the bundle's class loader comes from MessageBundleHolder. I'll take it from `android.support.v4.media.MediaBrowserCompat` instead, since that is probably the class whose parcelables the bundle carries. I'll keep the `loader.getClass()` null check before the bundle is touched. The other new helper classes that come with this work don't require changes to these branches.

A test should drive kind 0 with a PrimeListener as the presenter's listener. A map with status "9000" should trigger a refresh. Status "123" with memo "x" should show "status(123),x". A null result should show nothing. An order response should refresh when data is saved, and an empty one should change nothing. A separate check should confirm that binding a preference screen sets a new adapter on the recycler view.